When the AppLovin network is chosen for a rewarded ad in anime details, the rewarded ad's listener is attached only after the load is started and the ad may already be shown. Load, display and reward events can then be missed, so users may not get the unlock or callback they earned. Every event from a rewarded ad should reach its listener.

In the AppLovin branch of RewardedAdClickListener, the code gets a MaxRewardedAd instance for the AnimeDetailsActivity, calls loadAd, shows the ad if isReady is already true, and only then calls setListener with a new RewardedAdListener built from holder, flag, callback and index. If the ad loads quickly, or is ready and shown right away, its load, display or reward callbacks may fire before the listener is attached, and the flag, callback and index work is lost. The fix is to call setListener right after getInstance and before loadAd. Everything else stays as it is: the isReady check, the showAd call, and the other networks such as Vungle.

The same ordering bug sits in the episode adapters' click listeners, which use EpisodeRewardListener and MaxRewardListener, so I fix those in the same way. getInstance probably returns a shared instance per unit id, so each tap should replace the listener before loading. A test should check that setListener runs before loadAd and before showAd on the instance, and that an ad that is already ready still calls the listener's reward path.